The WeChat QR-code login screen still reaches the SSO login manager and the WeChat scope under older names, while other login code is moving to one shared manager and scope. The screen should look up the WeChat handler from the same single manager the rest of login uses. It should also request the same scope, so QR login finds the registered handler and keeps compiling.

Today the activity asks LoginManager.getInstance() for the handler registered under LoginType.WEIXIN and casts it to WeixinLoginHandler. If the handler is null, it logs and closes the page. Later it reads the app id and secret from wxHandler.api and takes the scope from BaseSsoHandler.SCOPE. Other code, such as the QR dialog and the QQ handler, goes through SsoManager instead. The entry point therefore has two names, and that is the need. If they are really separate singletons, a handler registered in one would probably not be found by the other, and this screen would close at the null check. Both are being folded into SsoLoginManager, and the scope constant becomes BaseSsoHandler.scope.

I point this activity at SsoLoginManager and the new scope name rather than keep LoginManager as a delegating alias. An alias would leave two entry points, which is the problem I want to remove. The null check and the cast behaviour stay as they are. One thing still needs a look: this screen keeps reading wxHandler.api.getAppId() and getAppSecret(), while the dialog now reads providerConfig.getAppKey(). I need to confirm api still offers those calls. A test should register a WeChat handler through the manager and check that this screen picks it up rather than closing, and that the scope it passes matches the one used in the SendAuth request.